After applying for a free trial and going back from the "application granted" screen, the trial detail screen is gone. It closes instead of staying open. The user expects to come back to the detail screen and see the button ask them to pay the deposit now, so they can continue.

Right now, when the apply request succeeds, the submit handler marks the taste_list_btn preference and then calls finish(). So the detail activity is already gone by the time the user backs out of the granted screen. That finish() is the cause. Dropping it keeps the screen alive. On its own, though, the button would still show whatever label it had before the apply, so it needs refreshing when the result comes back.

In the result handling, I will re-fetch the detail with request 155, passing fea_id and memberId. I'll store it in tasteDetail and call judgeSubmit(), so the label follows the server's state and is not guessed locally. This also covers the case where the user paid from the granted screen, which is why I don't hard-code "pay now". A test should apply from the home banner, back out of the granted screen and deliver the result. It should then assert that the detail activity is not finishing and that btn_submit reads the pay-now string.